The fragment for output settings, like the other screens built on the shared activity fragment base, still overrides and calls methods with opaque names such as w() and b(). Nobody can tell from reading the code what runs on screen resume or how the cell count setting is read and written. The base class and the settings accessors are getting clear names, so this screen must follow them. Its behaviour must stay exactly the same: the same fragment tag, the same packet on resume, and the same cell-count switching rules.

At present OutputSettingsFragment overrides isRootFragment() to return false and getFragmentTag() to return "dot.app.fragment.FRAGMENT_OUTPUT_SETTINGS". It also overrides w(), which calls super.w() and then sends a protocol packet starting with 0xc1, whose length byte comes from the array. The one-cell and four-cell check box handlers read numberOfCells.b() and write numberOfCells.b(value). They send a ByteDataPacket with command 0xc0 only when the stored value really flips from 4 to 1 or from 1 to 4. The trouble is the naming, not the logic. ActivityFragment's hooks and the setting holder's accessors are being renamed across the project, so this subclass has to match or it stops compiling.

I'll rename the overrides to the base class's new names, which are probably isReady, getSubtitle and onResume, and switch the setting calls to get() and set(). I could keep the old names as thin aliases in the base class, but then every hook would have two names and a rename could go wrong quietly. The @Override annotations already make the compiler flag any override that no longer matches. Whether onResume is now the framework lifecycle callback, and so runs exactly as often as w() did, still needs a look in the base class.

The order must stay the same: the stored count is updated before the packet is sent, and its last byte carries that same count. Any stored value other than 1 or 4 should still change the boxes without sending. The other ActivityFragment subclasses need the same renames, and their binding variable names are changing alongside. A test should pin down the tag string, the packet sent on resume, and the 4-to-1 and 1-to-4 sends with their payloads. It should also check that nothing is sent for any other stored value.